Several presenters import RxJava's Observable and Scheduler under the aliases l_2 and q_2. UsageDashboardPresenter2, CurrentBillPresenterImpl, DefaultProfileMenuPresenter, the electricity bill period presenters and TransactionHistoryPresenter all do this. The aliases say nothing about the types. Readers must check the imports to learn that a renderingScheduler parameter is a Scheduler or that a function returns an Observable. This makes review and maintenance harder. These files should use the plain RxJava type names everywhere, with no change in behaviour, so that the presenters read like ordinary RxJava code.

UsageDashboardPresenter2 imports io.reactivex.Observable as l_2 and io.reactivex.Scheduler as q_2. It then uses those aliases throughout. The constructor takes renderingScheduler as q_2. onViewAttached builds its stream with l_2.merge over loadEnergyIqFeatures, observeAccountChanges and observeRefreshes. The fallback states are built with l_2.just: one for an empty model, one for an error, and one for a failure with no error. The private helpers observeRefreshes, observeAccountChanges, resolveUsageState and loadEnergyIqFeatures all declare l_2 return types, and so does the protected open loadUsageDashboardState. Why these aliases were chosen is unclear. They convey nothing, and they hide which reactive types a signature involves.

The need is readability, not a bug. A reader who meets l_2<UsageDashboardState> or a q_2 parameter has to scroll to the imports to decode it. The same pattern appears in the bill, profile menu, electricity bill period and transaction history presenters. Fixing one file alone would leave the codebase inconsistent, so I plan to make the same change in each of those presenters.

The approach is to drop the "as" clauses and write Observable and Scheduler directly. Every use of the aliases then becomes the plain name. One alternative would be to keep aliases but give them descriptive names like RxObservable. Nothing in these files imports a different Observable or Scheduler that would clash, so an alias adds no value. The plain names match how RxJava is normally written.

Behaviour must stay identical, because aliases are purely compile-time. Two points need care. First, loadUsageDashboardState is protected open, so subclasses may override it. Its signature changes only in spelling; the type is still io.reactivex.Observable, so overrides stay compatible. The constructor parameter type for renderingScheduler is likewise the same type, so callers and DI wiring should be unaffected. Second, I need to check that no other import in these files introduces a different Observable or Scheduler. An unaliased name would then be ambiguous or bind to the wrong type. In TransactionHistoryPresenter, other imports already carry aliases, such as errors.ApiError as ErrorState and io.Result as BillDownloadState. Those stay as they are, and I only touch the two Rx aliases.

Other work is mechanical. Every l_2 and q_2 in each affected file must be replaced, including in comments if any mention them. Otherwise any missed use outside a comment won't compile once the aliases are gone. The compiler will catch any I miss, which is the main safety net. I should also search the project for any remaining "as l_2" or "as q_2" imports in presenters beyond the ones I have listed, so the cleanup is complete.

Since nothing observable changes, no new test is strictly needed. The existing presenter tests should keep passing unchanged. For UsageDashboardPresenter2 that means onViewAttached still emits the add-electricity-only state when there is no gas, LPG or electricity. It still emits an EmptyData failure when a successful result has no model, and an EmptyStateMessage failure when a failed result has no error. It still emits on renderingScheduler, with refreshes resetting to loading first. If a test subclass overrides loadUsageDashboardState, compiling it confirms the signature remains compatible.